The push client's central singleton is called PushManager2. That name carries a stray numeric suffix that says nothing about what the class is and suggests there is some other manager it competes with. Every caller has to spell it this way: command dispatch, alias and tag handling, reporting and signing utilities, and the application start-up. The class should simply be PushManager, and every reference across the project should follow, so the code reads clearly and new code does not copy the odd name. Behaviour must stay exactly the same.

PushManager2 is the singleton that holds the application context, sends commands, keeps the client's aliases and collects result reports. In the command dispatcher it is called in several places. It reports error codes when ErrorCodeUtil returns non-zero, and it reports 1005 in the branch that skips the error-code check (which still casts the command to BaseCommand) and 1004 for a disabled client. It reacts to debug being turned on under command 2009, and it checks isPushEnabled before clearing push config. Nothing is wrong with that logic. The only problem is the unclear "2" suffix, which the class's own description does not explain.

I will rename the class itself to PushManager, including its INSTANCE field and getInstance return type, and move it to a matching source file. A typealias, or a thin PushManager subclass that delegates, would leave two names in circulation. A subclass is not possible anyway because the class is final. So a plain rename of every reference is cleaner. That reaches well beyond this dispatcher. BasePushTask's constructor, TopicSyncTask, AliasTagHandler, PackageReporter, EventReporter, StatsManager, SignUtil, ErrorCodeUtil and MainApplication all change, and MainApplication uses a fully qualified name, so a simple import search would miss it. I still need to look for any reflective or string-based lookup of the class name and for manifest or keep rules that mention it, since the compiler will not catch those.

Every call keeps its arguments and order: reportResult codes, addAliases and removeAlias, sendCommand and getContext. So behaviour should be identical. The main check is a clean build with no remaining PushManager2 references. After that, an existing or simple test should confirm that dispatching a command with a failing error code still reaches reportResult on the singleton with the alias and code.